The courseware evaluation list keeps every entry it has ever loaded. Reloading from the first page, on a refresh or a change of level filter, shows the old entries and the new ones together, with duplicates. Loading page 1 should start the list fresh, and later pages should still append.

Right now setEvaList passes courseId, page, pageSize and level to getShareCoursewareEvaluationList. In onSuccess it appends whatever comes back to evaList, and nothing ever clears that list. The doc comment says so outright. Loading page 2 and beyond works because those pages are meant to add to what is there. A reload from page 1 is different: it stacks the fresh first page on top of the stale rows. That is probably also why changing the level filter shows mixed results.

The fix is to clear evaList inside onSuccess when page == 1, before the null check. Because the clear sits before that check, a null page-1 response still empties the list instead of leaving stale data. The callback keeps firing for a null response, as it does now. Clearing in the success handler, rather than before the request goes out, means the old entries stay on screen until a response actually arrives. I also need to update the doc comment to describe the new behaviour. A test should check three things: page 1 replaces existing entries, page 2 appends to them, and a null page-1 response leaves the list empty.